The language screen starts its coroutines (the ad-state collector, the start task, and the first-open loading task) through an oddly named helper, `v5_2.u`, from Google Play services' internal measurement package. It takes a trailing integer flag and nulls for the parameters it should default. That ties our startup flow to an internal, unsupported class and makes it hard to tell which context and start mode each coroutine gets. I want these launches expressed with the standard kotlinx coroutine builder, with exactly the same behaviour, matching the detail screens that get the same cleanup.

Today the activity calls `v5_2.u` three times. Two calls pass the activity's lifecycle scope, null, null, a task object (`LanguageCollectTask` with the STARTED state and `dataAds2`, then `LanguageStartTask`) and the flag 3. The first-open branch passes the view model scope, `ioDispatcher.plus(exceptionHandler)`, null, a `LanguageLoadTask`, and the flag 2. The helper's name tells me nothing, but the pattern looks like Kotlin's default-argument bitmask for `launch`. Bit 1 means "use the default context" and bit 2 means "use the default start". So 3 means both defaults and 2 keeps the supplied context with the default start.

I'm replacing each call with `BuildersKt.launch` and spelling the defaults out: `EmptyCoroutineContext.INSTANCE` where the flag defaulted the context, and `CoroutineStart.DEFAULT` everywhere. For the load task I keep the dispatcher-plus-handler context exactly as it is. I could have wrapped this in a small local helper of our own, but that would keep the hidden-mask style. Calling the public builder directly makes context and start visible at each call site. It also matches how `RalviRenDetailFragment`, `ZalmeRixDetailFragment` and `PackOfflineDetailFragment` are being converted. The main risk is misreading a mask. Giving the load task an empty context would silently move it off the IO dispatcher and drop the exception handler, so I'm checking each flag against its arguments.

I need imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The other files drop their `v5_2` import once it's unused, so this file's import probably needs the same check. A test should pin down that the collect and start tasks still run in the lifecycle scope, and that on first open the load task still runs on the IO dispatcher with the exception handler attached. Both should start eagerly rather than lazily.